On the backend detail screen, the action buttons (connect, the backend-type action, share, open in web) and the danger button render and behave differently from the same buttons elsewhere in the app. The show and dismiss handlers for the share dialog and the confirm dialog also need checking. I want these buttons to use the same filled and outlined button components as the rest of the configuration UI. I also want opening and closing both dialogs to set their visibility reliably. Users should get a consistent look and a share or confirm dialog that opens and closes when expected.

Today the screen builds its full-width action buttons with UiComponents.primaryButton for connect, the backend-type action and share, and with UiComponents.secondaryButton for the open-in-web button and the error-coloured danger button. Each button gets an InvocableAction that the composer remembers, a fillMaxWidth modifier, a set of nulls for the optional styling slots, a content lambda from ToggleIcon or StatusLambda, and trailing flag integers that differ between call sites. The share and confirm dialogs are driven by two boolean states, shareDialogVisible and confirmDialogVisible. Their open and dismiss callbacks are ToggleLambda instances built with indices 22 and 23 for share and 27 and 28 for confirm.

The visual inconsistency probably comes from which component family these call sites use. The rest of the configuration UI seems to rely on ModalBottomSheetKt.button for filled buttons and ConfigScreenWidgets.outlinedButton for outlined ones. Those appear to take the same argument shape as primaryButton and secondaryButton, so I can switch each call and keep the arguments exactly as they are. That includes the error content colours on the danger button, the mask 492 that tells the component a colour override is supplied, and the flag values 805306416 and 805306422. I still need to check that each replacement really has the same parameter order and default mask meaning before I trust the arguments to carry over unchanged.

The dialog callbacks concern me more. ToggleLambda dispatches on an integer, and 22, 23, 27 and 28 are four separate branches for what should be two operations: set the state to true, and set it to false. That spread makes it easy for a branch to do the wrong thing, such as flip instead of set. ToggleStateAction with 10 and 11 looks like the shared open and close pair. I plan to check that 10 writes true and 11 writes false on the MutableState it receives. If so, the share button and showConfirm use 10, and dismissShare and dismissConfirm use 11. Using one well-defined pair for both dialogs removes the per-site indices.

I am not changing ToggleLambda itself or adding new branches. Other screens may still depend on its existing indices, and changing them here could quietly break those screens. I am also leaving the remember/updateRememberedValue pattern and the replace-group keys as they are. Only the remembered object and the button function change, so recomposition identity stays the same.

Edge cases to check: the confirm dialog opens only while confirmDialogVisible is true. If showConfirm ever toggled instead of setting true, a quick double tap could close the dialog again, and a set-only action avoids that. The share dialog has the same behaviour around its alertDialog. The dismiss action must close the dialog even when called more than once, for example a scrim tap and a back press together. I should also check that the connect and StatusLambda content still lays out correctly inside the new button's content slot, because the slot may use different default padding.

A test should pin down that tapping share shows the share dialog and dismissing it hides it. It should do the same for the danger button and the confirm dialog, including that a repeated open or dismiss leaves the state unchanged rather than flipping it. A screenshot or semantics check would confirm that the primary actions render as filled buttons and that open-in-web and the danger action render as outlined buttons, with the danger button still in the error colour.